The red packet card adapter still records open results through the old `TupleFactory` helper. It also wires the result card's "view winners" and "OK" actions through setter methods. Move it to plain Kotlin idioms: use a standard pair for the stored result and assign callback properties directly. Clicks must still target the right item after the list shifts. This keeps the adapter in line with the surrounding Kotlin code, including the queue dialog that consumes it.

Today `markOpenResult` stores each opened card's flag and coin amount in `openResults` as `TupleFactory.of(openFlag, coin)`. `bindResult` reads it back through `first` and `second`. It treats a `first` of 1 as opened and defaults the coin to 0. Since the bind code already uses `first`/`second`, a Kotlin `Pair(openFlag, coin)` fits with no change on the read side. The `tuple.TupleFactory` import can then go. A null `redPacketId` still records nothing.

For the click wiring, I assign lambdas to `onViewWinners` and `onOk` on the result view instead of calling `setOnViewWinners`/`setOnOk`. Whether that view exposes those as settable properties still needs a look. The lambdas keep reading `holder.bindingAdapterPosition` at click time, not bind time. That matters because `RedPacketQueueDialog` removes items in its `onResultOk` handler, which it now assigns as a property. A test should check two things. First, after one card is removed, tapping OK on the next card reports the shifted position. Second, a recorded result still makes that card bind as opened with the stored coin.